The coroutine step classes around SharingViewModel, including the one that clears the vehicle search when two boolean inputs are both true, refer to the continuation type and the unit value by opaque short names like eh.d_2 and Zg.z_2.a. That makes them hard to read and to check against the standard coroutine contract. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and behave exactly as they do now.

BothTrueResetCollector is a three-argument suspend lambda. Its invoke builds a fresh instance bound to the completion, stores the two booleans into Z$0 and Z$1, and runs invokeSuspend. That method clears owner.vehicleSearch and sets isPaused to false under its condition, then returns a unit marker. Today the constructor parameter and the cast in invoke use eh.d_2, and the unit value is Zg.z_2.a. These names say nothing to a reader, and they are probably aliases for Continuation and Unit. I want the real types spelled out so the signatures can be checked against the stdlib contract.

I am only changing the spellings to the fully qualified names, not the logic. The fresh-instance-per-emission behaviour and the reset condition stay as they are. The same rename has to go through the sibling collectors (StateInvokeCollector, ScreenEventCollector, StateValueSource, the zone lambdas, BooleanOrCombiner) so the create and constructor overrides keep matching. The base class gh.i_2 still needs a look to confirm it accepts Continuation. A test should check that when both inputs are true, vehicleSearch is cleared and isPaused is set to false, and that invoke returns kotlin.Unit.INSTANCE.